Rendering PDF pages into pictures can crash the app when the PDF renderer fails at the runtime or linkage level rather than throwing an ordinary exception. Such a failure should count like an unreadable file and simply give no pages, so the sealing screens keep working instead of crashing.

BitMapUtil opens a PdfRenderer over a file descriptor and either renders every page into a list or renders one page by index. Both paths catch Exception, print the stack trace, and fall back to whatever is collected so far or to null. A LinkageError, for example an UnsatisfiedLinkError or NoClassDefFoundError from a runtime whose renderer is missing or broken, is an Error rather than an Exception, so it gets past both catches and takes the caller down. The likely case is a test runtime, such as the Robolectric-driven sealing tests, or an unusual device.

I'll widen both catches to Exception | LinkageError. I won't catch Throwable, because real errors like OutOfMemoryError from large bitmaps should still surface. I'll also update the class comment so it says a failing renderer yields no pages. The list path may hand back pages rendered before the failure, and the single-page path returns null, which callers presumably already handle. A test should pin down that the seal-placement flow still finishes and returns a result even when rendering fails.